Machine screens can only show tank bars that are fixed when the screen is registered. That fails for the Solid Fuel Burner, whose Fuel Tank exists only when one is fitted, so its contents cannot be seen or purged from the screen. The burner, bio generator, corrosion cell and vacuum collapse generator also have adjustable settings (stoke, retention days, load, depth) but their screens offer no way to change them. Tank bars should follow whatever purgeable tanks the machine has right now. Each of those generators should get "-" and "+" controls that move its setting by a sensible step and never leave its allowed range.

Right now MachineScreen keeps a list of Tank records: position, an int purge target, a label Component, a Supplier of the FluidStack, and a capacity. The tank(...) call appends one entry, and only the Melter uses it. It registers PURGE_INPUT_TANK with a hard-coded "input_tank" label and reads m.inputTank(). The tooltip pass, the background pass and the click handler all loop over that list, and only when selectedTab is 0. The list is built once, at registration, with no way to change it later.

That is why the Solid Fuel Burner can't take part. Whether its Fuel Tank exists depends on what is fitted, and that can change while the screen is open. A list frozen at construction can't show it. The menus can forward the block entity's own purge targets through fluidPurgeTargets(). Each FluidPurgeTarget carries its index, label, a fluid supplier and a capacity supplier. So the machine itself can say which tanks exist, what each is called, and which index the server expects.

I'll replace the fixed list with a single tanks(x, y, supplier) call that stores an origin and a Supplier<List<FluidPurgeTarget>>. A private tanks() then rebuilds the bars on every pass, placing them 16 px apart rightwards from that origin. I could keep tank(...) and add a visibility predicate per entry. That would still copy the index and label into client registration code, and a hidden bar would leave a gap in the row. Reading both from the target keeps the screen and the server in step. Each Tank record takes one snapshot of the contents and capacity, so within one method the tooltip uses the same numbers throughout. When the tab isn't 0, tanks() returns an empty list without calling the supplier.

The generators need their own controls. A static stepper(setting, min, max, step) returns a "-" and a "+" Button, each sending the current setting moved by one step and clamped with Math.max/Math.min. It is static so registration can pass it straight to the constructor. The steps are 5 for stoke, load and depth and 1 for retention days, with each range taken from the SolidFuelBurnerStoke, BiogasDigestion, CorrosionCellLoad and VacuumCollapseDynamics constants. The clamp here only stops obviously bad requests. Whether the server clamps button values too still needs a look.

Edge cases. An empty target list draws nothing and eats no clicks. The click path rebuilds the list itself, so a tank removed between frames can't be clicked by a stale index. Capacity is still divided through Math.max(1, ...) for the fill height. The other pieces follow from this. MelterMenu drops inputTank() and the FluidTank import and gains purgeTargets(). SolidFuelBurnerMenu gains purgeTargets(). The client registration switches the Melter to tanks(24, 24, m::purgeTargets) and gives the burner both a stepper and tanks. I need to search for any other callers of inputTank() or tank(...) before removing them.

A test should check several things. The Melter still shows one bar at the old position and a purge click still sends its target index. The burner shows no bar without a Fuel Tank and one bar with it. A second target lands 16 px to the right. Nothing is drawn or clickable off the first tab. Each stepper stops exactly at its min and max and never goes past them.